The reparto tests contain two scenarios that repeat the same setup. One checks that closing the add dialog before the reply still saves the reparto. The other creates a reparto through that same dialog and then checks that closing the edit dialog early still saves the change. The duplicated setup slows the suite and makes it harder to maintain. I want a single scenario that covers both guarantees.

Right now cerrarElDialogoDeAgregarAntesDeLaRespuestaGuardaElReparto opens ActivityAgregarRepartos. It clicks agregarDeliver, fills descripcion with a unique name, clicks agregar, immediately clicks cancelar, and waits until the name shows up in listaDeliver. The modify test starts with nearly the same steps, just without the cancelar click. It waits for the row, then opens the context menu on it with R.id.Actualizar and goes on to exercise the edit dialog. So the second test already contains most of the first. The only thing missing is the early close of the add dialog.

I plan to fold them into one test. It keeps the add test's opening, including the cancelar click right after agregar, and then continues straight into the modify steps that follow the wait. The single wait on listaDeliver containing the name still proves the reparto was saved despite the early close. The edit half then runs against that same row, exactly as it does today. This also means the edit half now starts from a reparto created through the early-close path, which is a stricter setup than before. I am not writing a shared helper, because the two flows differ by only one click. The test gets a name that covers both outcomes and a short doc comment. The rest of the edit assertions stay as they are.